The checkout tests only cover the happy path: placing an order empties the cart and returns to the home screen. Three flows that change what a customer pays or whether an order goes through have no tests at all. These are applying a promo code (including a wrong one being refused), adding and removing a tip, and choosing card payment but not finishing it. I want tests that drive each of these through the real screens and check the resulting invoice lines and totals. Regressions in discounts, tips or unpaid orders should then be caught before release.

The existing checkout test opens the checkout screen, places the order, and then checks three things. It confirms the next activity is `DeliverAllHomeActivity`, that `cartCount` in prefs is 0, and that `view_cart?is_wallet=0` reports an empty cart. The helpers it relies on are `openCheckout`, `invoice`, `prefs`, `await` and `call`, and they already let me read the invoice as a flat string and query the backend directly. Nothing exercises the promo screen, the tips dialog or the card payment branch. For an unchanged cart the invoice today is subtotal $23.00, tax $1.84 and delivery fee $3.50, for a total of $28.34. That gives me a stable baseline to measure every adjustment against.

I want to go through the UI rather than call the backend endpoints directly. The bugs I care about are in the wiring: the apply button, the adapter click that stores `promoId`, the tips dialog enabling its button, and the invoice refresh in `onResume`. Calling the server alone would prove the arithmetic but not that the screens use it. Two of these tests need a dialog's message, so I'll add a small helper. It waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing and then reads `android.R.id.message`. That avoids reading a stale or not-yet-shown dialog.

For promos, an unknown code like "NOPE" should produce "Invalid promo code". After dismissing that, "save10" should yield exactly one entry in `PromoActivity.promoListItems`. Clicking that row should store `promoId` "2". Back on checkout, `onResume` should rebuild the invoice with five lines, including "Promo amount=(-$2.30)" and a total of $26.04. For tips, an amount of 0 must leave the set button disabled. Setting 4.5 should add a Tips line and raise the total to $32.84 and make `removeTips` visible. Removing it should bring the invoice back to four lines at $28.34, with the button gone. For card payment, I set `paymentMethod` to 1 and tap place order. The test then expects "The payment is not complete", an activity that is not finishing, and a cart still totalling 28.34, so no order was placed.

Edge cases need care. `promoListItems` is static, so it probably needs resetting between tests or the size check could see leftovers. I also have to idle the main looper before asking the recycler for a view holder, or position 0 may not be laid out yet. The zero-tip case matters because the button should guard against it, not the server.

Other files must change too. The tests read fields such as `promoAdapter`, `edtPromo`, `btnApply`, `promoRecyclerView`, `addPromoText`, `rltAddTips`, `removeTips`, `invoiceList` and `place_order_text`. These probably need package or test visibility. The fake backend the tests talk to probably needs to know the "save10" code, with id 2 and a 10% discount. It also needs to return the promo and tip lines in the invoice, and to leave the cart intact when a card payment is not completed. I still need to check how it matches code case.